The registration form accepts bad input. A user can type a confirmation password that differs from the password, or leave the first or last name blank or as spaces. Pressing Register still sends the request, and an account may be created with details the user never meant to give. Registration should stop before anything reaches the server, with a clear message asking the user to fill in every field and enter the same password twice. No account should be created and the app should stay on the start screen.

In StartActivity, the register button's handler checks only the email against Patterns.EMAIL_ADDRESS. Once the email passes, it starts the activity indicator and begins registering. validateRegistrationFields already exists, and it treats a trimmed empty first or last name as invalid. That register path goes straight from the email check to the request without calling it, and the method never compares the confirmation field with the password.

My plan is to add an else-if between the email check and the request. When validateRegistrationFields fails, it shows an alert titled "Registration Details" with an Ok button and sends nothing. I'll also make the method require that the trimmed confirmation equals the trimmed password. I'm using one dialog rather than an inline hint like mEmailValidation because several fields can be wrong at once, and one message covers all of them. Since names are trimmed, a name of a single space counts as empty.

In SignInJobsTest, I'll add a test that runs both failure cases in one session. First it enters a mismatched confirmation and expects the alert. Then it dismisses that alert, fixes the confirmation, sets the first name to " ", and clicks Register again. It must wait until the latest dialog is a different one from the first, so it doesn't read the old alert. At the end it asserts that no next activity was started and that the stub server has no push token for the address, which shows registration never completed.